The crew fragment, like several other fragments in the app, calls Fragment and AndroidX methods through short names whose meaning is unclear: H(), y(), F(), G1(), b0() and androidx.core.content.a_2.a(). These are not names in the public Fragment or ContextCompat API. They make the code very hard to read, and the project probably cannot build against the regular AndroidX libraries. I want these fragments to use the standard, documented API names, with exactly the same runtime behaviour: menus, dialogs, toasts, permission checks, history loading and the save flow should all work as before.

CrewFragment gets its Context, hosting Activity, arguments and strings through these short calls, apart from one getResources().getStringArray() call. From how each one is used, the mapping seems clear. H() is passed wherever a Context is needed, such as AlertDialog.Builder, LayoutInflater.from, GridLayoutManager, Toast and the various getInstance singletons. y() is cast to CruiseActivity, checked with instanceof against BnCruiseDetailsActivity, and handed to ImportSource and PermissionCheckStore, so it is the Activity. F() returns the Bundle that holds the "cruise" Trip. G1(true) sits at the top of onCreateView, where a fragment turns on its options menu. b0 takes a string resource id and returns text for setText or Toast. The a_2.a(activity, permission) call is compared with PERMISSION_GRANTED, so it is a self-permission check.

The cause is only naming. The logic itself is fine. Because the Fragment superclass and ContextCompat are meant to be the standard AndroidX ones, these calls should resolve to getContext(), getActivity(), getArguments(), setHasOptionsMenu(), getString() and ContextCompat.checkSelfPermission(). I plan a direct one-to-one replacement at each call site. I considered caching the Context in a field the way AddCashboxFragment does with its context variable, or adding small private helpers. Both would change lifetimes or add indirection for no gain. The goal is readable standard calls with the same behaviour, not a refactor. For the permission check I keep the fully qualified androidx.core.content.ContextCompat at that one site, so I don't have to touch the imports.

Edge cases are about keeping the semantics the same, not improving them. getContext() and getActivity() can return null when the fragment is detached. That matters most inside the dialog's onShow listener, in click handlers, and in onRequestPermissionsResult calling ImportSource.selectPhoto. I assume the old calls had the same nullability, so I won't add null checks or switch to requireContext(), because that would change behaviour. The (CruiseActivity) casts stay as they are. The save path still calls onCruiseReady only when onToggle(true) succeeds. The menu still shows Next only when the activity is a BnCruiseDetailsActivity with location enabled, and shows Save otherwise. Request code 321 still has to match onRequestPermissionsResult.

Other fragments need the same treatment. AddCashboxFragment uses H(), y() and F() the same way. CheckUpsFragment also relies on unclear names for the RecyclerView drag-drop manager, the item shadow decorator, recyclerView.i, ContextCompat.f and AlertDialog.Builder's p and a. Those map to RecyclerViewDragDropManager, ItemShadowDecorator, addItemDecoration, getDrawable, setView and create. CruiseSettingsFragment overrides G0 and M0, which must become onDetach and onOptionsItemSelected. This matters more than the call sites: an override under the wrong name simply never runs against the real Fragment class, so menu handling would silently break. I also need to check whether CrewFragment overrides anything under such names, outside the methods I'm editing.

I'm keeping each fragment's logic intact and changing nothing beyond the names. That includes AddCashboxFragment deliberately assigning getSkippers results to crew and getParticipants results to skippers. Mixing behavioural fixes into this pass would make it harder to review.

To verify, the first check is that the project compiles against the standard AndroidX Fragment, core and advrecyclerview libraries. Beyond that, a test should confirm several things:
- The crew screen shows its options menu, with Next or Save picked by the activity type.
- Arguments carrying a "cruise" Trip prefill the skipper list from trip entries and the crew list from group entries.
- The import and delete-confirmation dialogs inflate and show their strings.
- A missing first name shows the missing-name toast.
- The storage permission branch either picks a photo directly or goes through the request.
- In CruiseSettingsFragment, the Next item actually reaches onOptionsItemSelected.